The login pages and their hosting activity rely on a separate contract holder, KuyinLoginContract, which duplicates the shared LoginContract. The login flow should be wired entirely through the shared contract so the two cannot drift apart and the duplicate can be retired without breaking any page.

Today the base login fragment imports KuyinLoginContract.LoginNavigator. It stores the host in a protected navigator field, which is set through setNavigator. The hosting activity implements that navigator along with the page and forget-password listeners from the same holder. Because the activity is moving to implement the shared LoginContract interfaces, the base fragment has to accept the matching type, LoginContract.CountdownListener. Otherwise, wiring the activity into each page no longer compiles. Keeping the old import only to satisfy this one field would keep the duplicate contract alive, so I am retyping the field and the setter instead.

I keep the field and setter names unchanged so the activity's existing setNavigator calls stay as they are. The name CountdownListener for the navigation role is unclear. I still need to check what the subclasses call on navigator, because method names may differ, as they do for the presenter calls in the sibling pages. A test should confirm that each page's back and page-switch actions still reach the activity, and that the forget-password path still arrives there.